In the customer agent selection screen, local variable names do not match what they hold. A single MAAgent is called "users" in the list-building loop and in the checked/unchecked event handler. The selected id is held in a variable called "str". The adapter that backs the list calls a single agent "contacts". These plural and generic names make the code harder to read and review, because each one refers to exactly one agent or one id. The names should describe their contents. Behaviour must stay exactly as it is.

The activity builds its list by walking localList. It keeps only agents whose status is "enable", resets isSelect and top on the cached objects, and sets header from the first pinyin letter, falling back to "#" when the pinyin is empty, starts with a digit, or gives a letter outside A–Z. Each element goes into a variable named users, although it is one MAAgent. The rx event handler does the same when it adds to or removes from selectedContacts. In onRightAction the selected id lands in str before the comparison with "xx". The adapter's bind method calls the item contacts.

Nothing is broken here; the cost is readability. "users" suggests a collection and also the wrong domain, since these are agents. "str" says nothing about its meaning. I'm renaming them to agent, selectId and, in the adapter, contact. I'm keeping contact there rather than agent so the name stays close to the class's contact vocabulary. The doc comment on selectId that mentions contacts._id needs to change to contact._id as well. I'm leaving fields and types alone: selectedContacts, the ErpUserChecked/ErpUserUnCheck contacts field, and the adapter's selectAgent stay as they are. Renaming those would reach into other classes and the event API, which is a larger and riskier change.

In onRightAction, the local selectId shares its name with the adapter's private field, not with anything in the activity. That field is read only through userAdapter.getSelectId(), so there is no shadowing within this class. Inside the adapter, the local contact is captured by the anonymous click listener, so it stays final. The char header local already exists next to agent.header. It is a different type and identifier, so there is no clash. Every use in each scope has to be renamed consistently, including the checks on status and pinyin.

Since this is a pure rename, tests should confirm behaviour is unchanged. Only enabled agents appear. Headers come out as "Z" for "zhang" and "#" for "3a" or an empty pinyin. isSelect and top are cleared. Tapping a row selects it, and tapping it again returns the id to "xx". Confirming with "xx" leaves the page open, and any other id returns the agent extra.